The order screen's view lookups still carry explicit casts on every `findViewById` result: the dialog buttons, the error dialog's message text and OK button, the toolbar, the order list, the refresh layout and the loading indicator. Since the generic `findViewById` infers the target type, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings that bury warnings that matter. Please clean up these lookups so the file reads cleanly and builds without those warnings. The screen's behaviour, dialogs and layout must stay exactly as they are.

Every view lookup in this class casts the result of `findViewById`. That happens in `setLayout` for `toolbar`, `lv_order`, `swipeRefresh` and `pb_loading`. It also happens in the two dialogs: the "Sedang Menerima Order" dialog, which looks up `btn_top` and `btn_bottom`, and the connection-error dialog built from `R.layout.dialog_error`, which looks up `tv_pesan_error` and `btn_ok`. With the generic signature `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers `T` from the assignment target. The casts change nothing and are only flagged as redundant.

The fix is to drop the cast wherever the assignment target already fixes the type. That covers both declared locals and the fields assigned in `setLayout`, whose declared types probably match the custom classes in the casts (`ExpandableHeightListView`, `RefreshLayout`, `AVLoadingIndicatorView`, `Toolbar`). I still need to confirm those field declarations, because inference takes whatever the field is declared as. If a field were declared as a plain `View`, removing the cast would still compile, but the following `lv_order.setExpanded(true)` would fail. Compiling settles that. I could leave the casts and suppress the warning, but that keeps the noise. Converting to view binding would be a far larger change than this cleanup calls for.

One edge case concerns lookups whose result is used inline rather than assigned, such as `((TextView) dialog.findViewById(R.id.tv_dialog_message)).setText(...)`. With no target type, inference falls back to `View`, so those casts are needed and stay. The generic signature only exists when the compile SDK is API 26 or newer, so this depends on the project's compileSdk. The build has to confirm that. No other file needs to change.

Runtime behaviour is identical, since the compiler inserts an equivalent checkcast for the inferred type. Nothing new needs a dedicated test. A clean build plus a quick manual pass should cover it: open the screen, pull to refresh, press the toolbar back arrow, and trigger both the active-order dialog and the server-error dialog. That shows the buttons and text still bind and respond as before.